Every database-touching test currently has to reach into DBGreenDaoManager by reflection and clear its shared instance, because Robolectric keeps static state between tests while each test gets a fresh data folder. The network startup test also clears the cached API service by hand. The same boilerplate is copied across several test classes and is easy to forget. Each test should start with a fresh database, API service and start config, without any per-test reset code.

DatabaseTest's @Before method uses reflection to set DBGreenDaoManager's INSTANCE field to null. Only then does it fetch the DaoSession and set a new LoadDataEntity. VoiceChatTest and NetworkStartupTest repeat the same reflection, and NetworkStartupTest also calls BaseNetWork.destoryApi. The cause is that Robolectric keeps static state between tests while each test gets a new data folder, so a cached manager points at a database that no longer belongs to the test.

One option is to pull the reflection into a shared test helper that every class calls. That still relies on each test remembering to call it. Robolectric already builds an application per test, and it picks up a class named "Test" plus the manifest's application class. So a TestDBMyApplication that extends DBMyApplication can clear INSTANCE, drop the cached Retrofit through destoryApi, and null the load data before super.onCreate runs. This way the reset happens exactly once per test with no opt-in. The per-test reflection then goes, along with the Field import in each test class. In DatabaseTest, openNewDatabase no longer throws, but it still sets its own LoadDataEntity, because the base setup now leaves that null.

The login check in DatabaseTest uses a bare count of DBUserDao. Both assertions there should count only the rows for user 13000000000 instead, through a small storedUsers helper. That pins the behaviour being tested, which is that this user's row exists only after the checkbox is ticked, and it does not depend on what else sits in the table. The test should still show no row before the checkbox is ticked and exactly one afterwards, with a nick starting with "用户" and sex 1.